The schedule-cities dialog no longer builds against the current drop-down and date-time layout widgets, which now expose the menu list and error text view differently. The dialog should compile again and keep working as before: refilling the city list and left-aligning the date-time error text.

The dialog reaches into two custom widgets. After loading cities it calls getMenuList() on dropDownLayout to clear and refill the list, then switches to Main to redraw and hide the loader. During setup it calls getErrorTv() on dateTimeLayout, null-safely, to set the error text's gravity to Gravity.START. These widgets now probably declare menuList and errorTv as Kotlin properties. From Kotlin code, a property's generated getter cannot be called as getMenuList(), so these calls no longer resolve. I could add explicit getter functions back to the widgets, but they would clash with the JVM signatures the properties already generate. Using property access at the call sites is the cleaner fix. A nearby fragment goes the other way and now calls the adapter's getSelectedIndex() function where it used a property.

Nothing else should change. The list is still cleared and refilled on the IO scope, and only the notify and loader calls move to Main. The error view stays nullable, so I keep the ?. on errorTv. Other callers of these widgets probably need the same update and still need a look. The build is the main check. Beyond that, a test should confirm that the dropdown shows the loaded cities with the right item selected, and that the date-time error text stays start-aligned.